Terms screen code uses several separate types for the same concept: click handlers, menu items, screen state and terms entries. Opening a terms document relies on a handler type that the screen's action model no longer carries. Opening a terms entry should work directly from the screen's own navigate action, so there is one consistent model for taps, state and navigation.

Today OpenTermDocumentLambda is built from a TermsScope and an ItemClickHandler and reads the tapped entry from term.item. It then takes the repository's navigationHandler and switches on item.type, where terms of use, privacy policy and the Japanese commercial-transactions act share one branch. The renderer now dispatches SettingsTermsView.Action.NavigateToSubMenu with a SettingsTermsItem. ActionRunnable and TermsDispatchReference now take SettingsTermsView.Action. So this lambda has to accept NavigateToSubMenu and read its terms field. It should not wrap the action back into an ItemClickHandler.

Only the parameter type and the field access change. The when over item.type and the repository lookup stay as they are, so the TermsType branches behave as before. Whatever builds this lambda probably passes an ItemClickHandler today and needs a look. A test should check that a NavigateToSubMenu for each TermsType reaches the same branch as it did before.